When a new download starts before an older download's callback arrives, the late completion or failure of the old download wipes out the tracking of the new one. Only the currently active track's callbacks should clear the active-download state, so duplicate checks and the downloading status stay correct.

In MediaDownloadBridge, the listener built for each download clears activeDownloadTrackId without condition in both onCompleted and onFailed. Callbacks can arrive on any thread and at any time. If a second track's download has already been recorded as active, a stale callback from the first track sets the field to null. The bridge then reports isDownloading as false while the second download is still running, and probably lets a duplicate request for that track through.

The fix is to guard each reset so it only happens when activeDownloadTrackId still equals the listener's own track.trackId. Everything else stays the same: the ordering before the playback use case launch, and the emitDownloadError call. There is still a small check-then-set race across threads. I'm leaving that alone unless the field's threading model needs a closer look. A test should start download A, then download B, fire A's completion and A's failure, and assert that B stays tracked as active. A second case: B's own callbacks still clear the field, so retryDownload passes the duplicate check.